When I save notification choices on a game's alarm screen, the screen closes at once and the confirmation never appears, because it is attached to the screen that is going away. The confirmation ("Notifications updated for Away @ Home") should appear on the screen I return to, so I actually get feedback that my choices were saved.

Today `Notification.showMessage` calls `showSnackbar` just like `showError` and `show` do. That puts the snackbar on the current activity. The alarm screen, `NotificationActivity`, finishes right after saving, and `AlarmTest` already asserts `screen.isFinishing`, so the message goes down with it. I'll route `showMessage` through `showInNextActivity` so the text is held and shown by whichever activity resumes next. I'll leave the error paths on `showSnackbar`. I'm not adding a special case inside `NotificationActivity`, because the "closes as it saves" pattern belongs in `showMessage` and the shared helper already handles it. Other callers of `showMessage` probably also get deferred display now, and that still needs a look.

The test should pin the handoff. After save, I drive the alarm controller through pause, stop and destroy, then resume `main` through the instrumentation, since Robolectric won't do that by itself. Then I wait up to 5 for the exact text "Notifications updated for ${awayTeamName} @ ${homeTeamName}" among the texts under `main`'s decor view. To do this I keep the `ActivityController` rather than only `.get()`, and I import `InstrumentationRegistry`.